Three actions in MultiActionHandler misbehave. Rotating reports 3 to the orientation callback no matter which rotation is now current, so listeners never learn the real orientation. Tapping annotated text anywhere outside an annotation range crashes the app. The video frame strip shows ten thumbnails, but they all come from the same moment in the video, so it does not work as a scrubber. Each should do what it claims: report the actual rotation, ignore taps that hit no range, and show ten evenly spaced frames.

The rotation case in MultiActionHandler moves the MutableIntState through 0 to 3, wrapping 3 back to 0. It then calls onOrientationChanged(3) regardless of the result, and the comment even says so. The callback should get rotation.intValue after the update, so it reports the state that was just stored. Reading it after the assignment is correct because the assignment happens first.

In the annotated-text case, the tapped index is matched against the SnapshotStateList of ranges using half-open bounds (start <= index < end). The lookup uses first, which throws NoSuchElementException when no range covers the index. Taps between annotations are normal, so they must not crash. I will switch to firstOrNull and return early. The other choice is wrapping the lookup in try/catch, which is noisier and hides the intent. Returning from inside this case should simply end the handler call. I should check that nothing after the when block in this function is expected to run for this case. The link handling is unchanged: it checks the tag and passes 1 or 0 depending on '#'.

In the frame strip, frameStep is asset.duration / 10, and every one of the 10 items sets the "frame" parameter to frameStep, so all thumbnails decode the same frame. Using the item index, frameStep * it, spaces the frames from 0 up to nine steps. Tests should check that the callback receives 0 after rotating from 3 and 2 after rotating from 1, that a tap outside every range neither throws nor calls the payload, and that item n requests frame n times frameStep.